Request classes declare their service endpoint and result type in inconsistent ways. Some use the spec-package annotation and interface, others the base-package ones, and attribute names vary (api/path/method, result/response/responseType/responseClass). All of them, ErrorMoneyRequest included, should use one uniform declaration, so every request is built and parsed the same way.

ErrorMoneyRequest is currently annotated with the spec-package RequestSpec and implements the spec-package ParamRequest. It names its endpoint "order_fee_change.query" through api, its result type ErrorModifyOrderListBean through result, and its list key "items" through listKey. Request classes outside its package describe the same facts under partly different attribute names and from a different package. Any code that reads these declarations probably has to handle each variant, and that handling is a place where bugs can hide.

I'm moving this class to TMSApi from annotation and TMSRequest from base, mapped as service, clazz and items. The values stay the same. I considered keeping one of the old RequestSpec forms as the standard, but that would still leave two packages sharing the same names. ErrorModifyOrderRequest uses the same bean and the "items" key and changes in the same way, and ErrorMoneyRequest's class comment says so. A test should check that the endpoint, bean class and items key resolve unchanged, and that nested keys such as "service.list" in other requests still work.